The binding classes' inflate methods wrap the call to the generic DataBindingUtil.inflate in a cast to the binding type that the explicit type argument already supplies. This adds clutter and draws redundant-cast warnings. The inflate methods should return the call's result directly, with no change in behaviour.

DialogEnterInfoBinding.inflate(inflater, root, attachToRoot, component) calls DataBindingUtil.<DialogEnterInfoBinding>inflate(...) with an explicit type witness. That call already has the static type DialogEnterInfoBinding, so the leading cast to DialogEnterInfoBinding is a no-op. It only makes the line noisier and probably draws a redundant-cast warning. The same pattern appears in the other binding classes, such as ActivityBusFlowBinding, DialogSkuCheckBinding and DialogBreakageSkuBinding. I want them all made consistent in one pass.

The fix is to drop the cast and keep the type witness. The witness is what makes the return type correct, so removing it instead would leave inference to the return context, which is less explicit. The layout id, root, attachToRoot and component arguments stay as they are. Nothing changes at runtime, because generic erasure means the cast carried no additional check beyond what the compiler inserts anyway. The remaining risk is compilation, so a clean build is enough. Any other generated-style bindings with the same cast probably need the same edit.